The model class User2 exposes its photo URL sizes, score and name through getters called a(), b() and d(). Those names say nothing about what they return, so call sites are hard to read and easy to mix up, since b() on one model and b() on another return unrelated things. We want conventional, descriptive getter names on User2, matching the renaming happening across the other model classes. Any hot-fix overrides already registered against these accessors must keep applying exactly as they do now.

Each User2 accessor first calls EvdezoCrashReporter.getPatch(User2.class, key, null). If something is registered and callSuper() is false, the accessor returns its apply() result: cast to PhotoUrlSizes2 or String, or converted with Conversions.intValue for the int score. Otherwise it falls through to the field. The problem is only the Java names a(), b() and d(). They carry no meaning, and readers have to open the class to learn that b() is the score.

I am renaming them to getPhotoUrlSizes(), getScore() and getName(). These pair with the existing setters such as setPhotoUrlSizes and setName, and they follow the same pattern as the Stats2, LastQuestionResponse and ChallengeQuestionModel renames. I am deliberately leaving the string keys "a", "b" and "d" in the getPatch calls untouched. The lookup uses those literals, not the method's reflective name, so keeping them means registered overrides still resolve to the same accessors. Changing the keys to the new names would quietly detach every override already deployed. The return types, casts and fallback bodies stay as they are.

Every caller of a(), b() and d() on User2 has to move to the new names. Because other models had methods with the same single letters, I need to check each call site's receiver type rather than search-and-replace blindly. Getters named getX may now be picked up by any bean-based JSON or reflection tooling, which probably deserves a look. Tests should check two things for each renamed getter: with no override registered it returns the field, and an override registered under the old key is still applied.